The chapter preview screen no longer builds against the reworked shared APIs. The config singleton, router, API client and chapter presenter have been reorganised. Sibling screens such as the details page, the download page and the super-user dialog are already moving to the new shapes, and the preview screen still calls the old ones. It also hands the book description to the next screen under a key that the receiving side probably no longer reads. The preview should compile and behave as before: same labels, same unlock and ad fallbacks, same jump links, and the description should carry through.

The preview activity depends on several shared pieces. It reads user-facing text through `AppConfig.getInstance().getConfig()`. That covers the static `UN_ALL_CHAPTER` label, the loading text passed to `showLoadingDialog`, and the VIP-invalid tip set on `SuperInvalidDialog` when the code is 4100. It opens an image's `getJump_url()` through `Router.openUrl`. It asks for an ad config with `requestPostConfig(..., null)` when `AdController` is not ready, both for the unlock-all path and the unlock-retry path. It guards `presenter.requestChapter(bookId, nextId)` with `presenter.isLoading()`. It also starts the details-style screen with intent extras "id", "cover", "title" and "desc".

The other screens show where the shared APIs are heading. Text lookups move from `getConfig()` to `getStrings()`, as in the download labels and `getDetails_like()`. Settings such as `getAd_config()` and `getDeblocking()` move to `getSettings()`. The router's method becomes `Router.open`. The details activity calls `requestPostConfig(AdSlots.POSITION, AdSlots.UNLOCK_ALL, 0)` and guards with `presenter.isRequesting()`. The preview activity has to follow the same shapes or it stops compiling. Every value it pulls from config here is a display string, so `getStrings()` is the right accessor for all three, not `getSettings()`.

For the ad request, the third argument goes from `null` to `0`. That parameter is probably a primitive now, so `null` would not compile. The details screen passes 0 for the same slot constants, so 0 is probably the "no extra" value. Before I settle on it, I still need to check what `ApiClient` does with that argument. `isLoading` to `isRequesting` is a rename of the in-flight check. I have to change it in all three guards in `requestChapterIfNeeded`: the free-chapter branch, the `DecChapterTips` submit listener, and the plain else branch. That keeps a double tap from firing two chapter requests. I'll rely on the new name meaning the same thing. The details screen's comment describes it that way, as a request already in flight.

The intent extra is the change that can fail quietly. Renaming "desc" to "desp" still compiles either way. If the receiving activity reads "desp" and the sender writes "desc", the description just shows up empty. I'm changing the key to match what I expect the receiver reads. I still need to look at that receiver's `getStringExtra` call to confirm it. The local variable can keep the name `desc`, because only the key string matters across the boundary.

Some behaviour should not change. `UN_ALL_CHAPTER` is still a static field, so it is read once at class initialisation. That means the strings accessor must already be filled when the class loads, the same constraint the old `getConfig()` had. The tag check before the jump still requires a `ChapterImage` with a non-empty `getJump_url()`. The `AdController.isReady()` fallback order also stays as it is. Other callers of `Router.openUrl`, `isLoading` and `getConfig()` elsewhere in the project need the same update. I still need to search for them.

For tests, the highest-value one starts the preview screen's handoff and checks that the next activity receives the description under the key it reads. Beyond that, I'd check three things. A second `requestChapterIfNeeded` call while a request is pending should not call `requestChapter` again. An image with a jump URL should go through the router, and one without should not. The 4100 path should show the VIP-invalid text from the strings config. A compile of the whole module covers the remaining renames.